The FTP screen misbehaves on bad input. A JSON parse failure shows the user nothing. A Wi-Fi type that is not a number crashes setConnect. The duplicate-classroom lookup leaves its database cursor open. Failures should be reported or handled quietly, and cursors should be released.

Today, setConnect calls Integer.parseInt on the type string directly. Any non-numeric value, such as a malformed QR payload, throws NumberFormatException and takes the screen down. The switch already returns null for any code outside the mapped cases. If I default typeCode to -1 and catch the exception, bad input takes that same null path, and I don't need a new error branch. Callers probably need to handle the null cipher type, so I should check them. The JSON catch in the request callback only prints a stack trace. Adding a print of get_error_text gives the user feedback, and other screens use the same message for this.

The duplicate-check method returns from inside the moveToNext branch and never closes the Cursor, so each call leaks one. I'll close it before both returns. A try/finally would be tidier, but explicit closes keep this method consistent with the same fix in GuideActivity. Tests should cover three things. First, "abc" and an empty string yield null without throwing. Second, "0", "1" and "2" still map as before. Third, the cursor is closed whether a row matches or not.